When changing the password, a successful case in the result switch falls through into the default branch. That branch re-enables the button and may show an error even though the change worked. Also, when the server's response is not successful, the loading overlay stays up and the user gets no feedback. Both cases should be handled properly.

In the password-update callback, the switch over the result code has a successful case that starts an intent and calls ActivityManager.finishOtherActivity(GlobalLoginActivity.class). That case has no break, so execution continues into default. The default branch hides rl_load, re-enables tv_sure and probably shows a failure message, all after a success. Adding a break after the successful case fixes that.

The outer check on the response has no else branch. When the response is unsuccessful, nothing happens, so rl_load keeps spinning and tv_sure stays disabled. I'll add an else that closes the response and, on the UI thread via runOnUiThread, hides rl_load, re-enables tv_sure and shows the network_fail string as a Toast. This matches how the default branch resets the UI, and it's needed because OkHttp-style callbacks probably run off the main thread. Tests should cover three things: a success code navigates without resetting the button, an unknown code resets the UI, and a non-successful HTTP response hides the loader and shows the toast.